Screens that start other activities pass their own activity to Intent constructors through an explicit cast to Context. An Activity already is a Context, so the cast only adds noise. These call sites should read as plain, idiomatic Android code, with navigation behaving exactly as it does now.

In MySpellActivity, two listeners build Intents with the activity cast to Context. One opens SpellDetailActivity with the activity_id, spell_uid and type extras. The other opens LaunchDateActivity when no redirect happened. MySpellActivity extends BackNavigationActivity, which probably comes down to Activity. That makes MySpellActivity.this a Context already, so the cast changes nothing at compile time or at run time. It just clutters the code. The same pattern shows up in SpellActivity, DiamondAccountActivity, MyFavsActivity, CommitMobileActivity and other screens, so I'm cleaning them all up together.

The fix is to drop the cast and pass the activity reference directly. I'm leaving some other casts nearby alone, such as the Serializable casts on the bundle values and the cast passed to AnkoInternals. The goal is a tidy cleanup with no behaviour change, not a broader rewrite. Overload resolution for Intent(Context, Class) should not change, because Intent has no other two-argument constructor that takes an Activity. A test does not need new assertions. It should confirm the code still compiles and that tapping an item or the launch button still opens the same activity with the same extras.